From the order tracking screen, the first load runs before the order id is known, so it can fetch the wrong order or none at all. After paying from that screen, the pay result screen is opened with an id other than the order being tracked. The tracking screen should load the order it was opened for, and the result screen should show that same order. The order details screen has the same two faults.

In TrackFragment.onCreateView, the view is inflated once and kept. The comment says data loads only on that first call. ORDER_ID is filled only after that block: first from savedInstanceState, then from the activity intent if it is still zero. So on the very first call the load starts while ORDER_ID is still 0, or whatever was left over. Later calls reuse the view and never reload, so the correct id arrives too late to matter. The fix is to resolve ORDER_ID at the top of onCreateView, before the view check. I also read the intent through getActivity() rather than the `activity` field. That field is probably set somewhere else in the lifecycle, and I don't want to rely on that having happened at this point. The precedence stays as it is: saved state wins, and the intent is used only when the id is still zero.

The pay-success branch puts CREATE_ORDER_ID into the PaySuccessActivity extras. On this screen the relevant order is ORDER_ID, so it should pass ORDER_ID. DetailsFragment shares the same base class and has the same ordering bug and the same CREATE_ORDER_ID extra, so it gets the same two fixes. A test should open the tracking or details screen with an ORDER_ID intent extra and check that this id is the one used for the first load. It should also check that the ORDER_ID handed to PaySuccessActivity matches the order on screen.